When the log file cannot be set up, because the directory or file cannot be created or opened, constructing a Log should not fail or leave a broken log that errors on every write. Logging should just turn off quietly so the application keeps running.

Right now the constructor builds LogStreams from f regardless of what happened while picking and opening the file. It then sets logging to true just before the opening message. That assignment probably overrides any error path earlier in the constructor that tried to turn logging off. LogStreams makes it worse: printStream returns null when the file cannot be opened, and that null primary is still added to the stream list, so later writes probably hit it. My plan is to set logging to true at the start of the constructor and let the error paths clear it. The file is then handed to LogStreams only while logging is still on, and null otherwise. LogStreams should skip a null primary and keep it out of the list.

Setting logging early, rather than just testing f later, keeps the current rule that the opening message gets through. If setup failed, the "LOG OPENED" message is now dropped because logging is false. I still need to check that the earlier error paths really do set logging to false. One case remains: logging stays on but printStream still fails. Then the list simply has no primary, and I need to check that clear() copes with a null primary. A test should point the log at a directory that cannot be written. It should pin down that construction does not throw, that logging ends up false, and that no null stream is left in the list.